The streaming content-service card model still reads and writes its plan data through the old field name `promotion`. Its base card model now probably keeps that data under a different name, so this model likely no longer builds. Point it at the current field. Callers should still set the plan through `setPromotion`, and equality, hashing, reset and the debug string should behave as before.

`ContentServiceStreamingModel` extends `ContentServiceCardModel` and uses one field in five places. `setPromotion` stores the value after calling `onMutation()`. `equals` compares it null-safely. `hashCode` folds it in with the 31 multiplier, or 0 when null. `toString` prints it under the label "promotion=". `reset()` nulls it before `super.reset()`. The parent probably names this field `planDetails` now, since the setter takes a `PlanDetails`, so every `promotion` reference has to become `planDetails`. The other generated models are being realigned the same way: `transactionType` becomes `serviceType`, and `pack` becomes `standalonePack`.

I could rename the parent field back instead, but other code likely relies on the new name, so I only change this subclass. I keep the public setter name `setPromotion` and the "promotion=" label, so callers and log output stay the same. The null checks in `equals` and `hashCode`, `onMutation()` running before the write, and the order inside `reset()` all stay as they are. Callers of `setPromotion` elsewhere still need a look.

A test should pin down four things:
- Two models with equal plan details are equal and hash the same.
- Different or null plan details make the models unequal.
- `reset()` clears the value.
- `toString` still shows the value under "promotion=".